The pay bridge misbehaves in two ways. When launching the Alipay SDK throws, the page is told the call succeeded, so it cannot show an error or offer a retry. The WeChat mini-program pay paths also call into the WeChat mini-program helper in a way that no longer matches its accessor and parameter names. Alipay launch failures should be reported to the page as failures, and every mini-program pay path should work with the shared WeChat helper.

In the Alipay binding branch, the catch block logs the exception and records a "bindAlipay_fail" event. It then calls `onHandlerCallback(true, null, AuthResult("拉起支付宝SDK出错"))`. The first argument is the success flag, so the page hears "success" along with an error message. I am flipping that flag to false and keeping the `AuthResult` message, so the page still gets the text. That matches how other bridge handlers report failures, for example the mtop handler, which passes false with a message.

The three mini-program paths each call `WXMiniProgram.lazyInstance()`. Elsewhere the helper is reached through `WXMiniProgram.getInstance()`. The new WXEntryActivity uses that same instance both to handle the intent and to call `handleResp`. The paths need to share that one instance, because the response from WeChat must reach the callback that `openMiniProgram` stored. Otherwise a mini-program result would go nowhere.

`openMiniProgram`'s callback parameter is probably named `payCallback` now, so the named argument in the second path has to be renamed to match. The first path passes the flag and the callback by position, so it only needs the accessor change, and `launchPay` likewise.

Tests should check two things. First, a thrown Alipay launch reaches the page with a false success flag. Second, a mini-program response delivered through `getInstance().handleResp` reaches the callback passed in from this handler.